Several file and window helpers misbehave. Long saved JSON that contains Chinese text comes back with garbled characters. Scaling a bitmap with one target dimension set to zero blows that dimension up instead of keeping it. Changing permissions on a directory whose path contains spaces does not work, and it grants 777 when read access for all and write access for the owner only is wanted. The overlay-permission check reports no permission needed for the non-touch window type, which is a system alert window. Each of these should behave correctly and be covered by tests.

FileUtil.readFile2Json reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary gets split, so each half decodes to garbage. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The platform default charset stays in use. AssetsUtil.is2String has the same per-chunk decoding and gets the same fix. My test saves a JSON string that repeats a nine-character Chinese phrase sixty times. That takes two reads, and the test checks that the text comes back unchanged.

scaleBitmap uses the source width or height as the scale factor when the target is zero or less. A 200×100 bitmap asked for width 100 and height 0 would get a vertical factor of 100. A factor of 1 for that dimension keeps it as it is, so the test expects a 100×100 result.

modifyFile passes one command string, "chmod -R 777 " plus the path, to Runtime.exec. That splits the string on whitespace, so a path like "my shows" becomes two arguments. Passing an argument array keeps the path whole. I am also changing the mode to 755 and updating the doc comment to match. The process is started and not waited for, so the test polls the file's POSIX permissions with short sleeps until they read rwxr-xr-x or it gives up. That means the test assumes the JVM runs on a POSIX file system. While I am in FileUtil, the raw-resource streams opened in the bitmap helpers should be closed after decoding.

FloatWindowUtil.isNeedPermission returns true only in touch mode below KitKat. getWindowType(false) already returns TYPE_SYSTEM_ALERT, though, and that type needs the overlay permission too. The condition should be true for non-touch mode, or for touch mode below KitKat, so that it matches the window type actually used. The test asserts isNeedPermission(false) is true and keeps the existing assertion that it is false for touch mode.